The platform-code lookup that decides between the account-bind login path and the LoginFlow path lives on a class named GameState. That name says nothing about what the class holds. Callers such as the recharge controller should refer to the class under a name that matches its role. Login routing has to behave exactly as it does now.

Today RechargeController imports valneRen.game.GameState and calls GameState.getPlatformCode(). When the value is 0, the phone-verification result goes through AccountBindScreen, with the phone number as the account name and the verify code as the pending user and second account name. Any other value probably falls through to the LoginFlow branch. The class is being renamed to CacheStore, which describes what it holds better than GameState. Once it is renamed, this file will not compile until its import and call site follow.

Adding a GameState alias that forwards to CacheStore would keep old callers working, but it would leave two names for one thing. So I update each caller directly: NetworkSetupFlow, VipActivityPanel, Rxbaoruan, GameOptionPanel, ChannelFlow and RequestQueue all move at the same time. Only the class name changes in RechargeController. The comparison against 0 and both branches stay the same, and so do the order of the AccountBindScreen setters and the reset to MODE_IDLE. A test should check that platform code 0 still takes the AccountBindScreen branch with the same values, and that the build has no GameState references left.